The password-recovery tests only check the happy path's destination. They do not check what the user is left with when things go wrong, or what the app writes to its logs. We want them to confirm three things. After an unknown email is rejected, the user can still edit the address. The reset screen has a working action bar. The new password never appears in the app's logs after a reset.

Today the forgot-password test checks two things for an unregistered email: the "No account is registered with this email" toast appears, and no activity is started. It does not check whether the email field stays usable, so a regression that leaves the form disabled after a failed request would go unnoticed. I'll assert that R.id.email is enabled. I'll also pin the action bar title as an empty string, since that is what the screen is expected to show. On the reset screen opened from the deep link, the test checks that the email is visible but not that the action bar exists. I'll add a non-null getSupportActionBar() check so a theme or setup change that drops the bar fails loudly.

The more important gap is logging. The app logs request URLs, so a secret sent as a query parameter would end up in logcat. LoginTest is gaining a shared assertNotLogged helper that scans ShadowLog for given strings, and the sign-up and login tests use it as well. In this test, after the reset succeeds, I'll assert that neither "new456" nor the deep link's appkey query parameter shows up in any log message. I'll call the helper rather than duplicate the scan, so all three flows check logs the same way.